The task-item data binding class does not build against the standard AndroidX libraries. It refers to a live-data type, a drawable loader and an image adapter under short, unclear names that do not resolve. It also reads view-model getters that do not match the current view model. It does not behave like other bindings either: the generic variable mechanism cannot hand it a view model, and the usual full-refresh call does not reach it. It should compile, bind its view model like every other generated binding, and refresh its loading, empty and error state as before.

Right now the class registers three live-data fields on the view model under registration ids 0, 1 and 2. These are loading, empty and error, and changes route to onChangeViewModelLoading, onChangeViewModelEmpty and onChangeViewModelError through onFieldChange. The field type is declared as `x<Boolean>`. The add button's drawable is loaded through `b.a.k.a.a.d` and applied through `androidx.databinding.l.b_2.a`. I can't tell what those names are meant to be, and they are not the public AndroidX API, so nothing here links.

Most of the fix is replacing those names with the real library types. The live data becomes MutableLiveData, used in the imports, the casts in onFieldChange and the three handler signatures. The drawable for the empty and non-empty cases comes from AppCompatResources.getDrawable with the same ScheduleTaskResIdsD ids. The `(flags & 0x1aL) != 0` block applies it through ImageViewBindingAdapter.setImageDrawable. I keep the dirty-bit logic exactly as it is. A handler still sets its bit only when fieldId equals ScheduleTaskFlags.all and returns false otherwise, and the bit masks stay untouched.

The view-model reads need care. The class calls getLoading, getEmpty and getError, but the view model probably exposes these values as getLoadingIndicator, getMapFullScreenMode and getReloading. I plan to point the reads at those names. The "read viewModel.empty" style comments will then be out of step with the getters, and I still need to confirm in ScheduleTaskListViewModel that each getter returns a MutableLiveData<Boolean> with the meaning the matching registration id expects. If they don't, the add button icon and the loading and error sections would track the wrong state.

The second problem is lifecycle. The constructor ends with a public refreshBindingState that sets dirtyFlags to 0x10. The doc comment says that bit lies in every section mask, so a refresh re-reads all three fields. Because the method has its own name, ViewDataBinding's invalidateAll never reaches it. I'll rename it to an override of invalidateAll with the same body and call that from the constructor. The other generated bindings in the module move to the same pattern. This is better than keeping a private helper and adding a separate invalidateAll that calls it, which would leave two entry points for one thing. There is also no setVariable, so generic adapters that bind items by variable id cannot give this layout its view model. I'll add one that checks ScheduleTaskFlags.viewModel, casts to ScheduleTaskListViewModel, calls setViewModel and returns true, and returns false for any other id. That matches the settings binding.

Edge cases stay as they are. With a null view model the three getters are skipped, the live-data references remain null, and the registrations are cleared by passing null, as the existing comment describes. If setVariable gets the right id but an object of the wrong type, the cast throws. That is the usual binding convention, and I won't hide it. Other bindings in the module get the same renames, so I'll check that no caller still uses the old refreshBindingState name.

A test should check that a freshly built binding reports pending bindings and that executing them clears the flags. setVariable should return true and set the view model for ScheduleTaskFlags.viewModel, and return false for an unrelated id. Flipping each of the three live-data values should mark the binding dirty only when notified with ScheduleTaskFlags.all. The add button should show the empty icon when the empty-mapped value is true and the normal icon when it is false.